The animated sprite class is hard to read because its local names say the wrong thing. In the draw routines the variable holding the X coordinate is called "spriteNo" and the one holding Y is called "spriteX". The part-list index is called "frameIndex" or "bbox", and the per-part transform byte is called "id" or "color". Elsewhere "spriteNo" holds an animation number, and "parallel" holds the larger of two distances. Anyone touching rendering or movement is likely to misread the code. I want the names to say what the values are, with no change at all to how sprites animate, move or draw.

The class has three areas to tidy. `advance` compares its first argument against `animId` and passes it to `setAnimation` when they differ, so it is an animation number. The parameter is called `spriteNo`, which suggests a sprite. The movement routine takes the larger of `absDx` and `absDy` and divides `dx << 8` and `dy << 8` by it to get per-axis steps. That value is the dominant distance, yet it is named `parallel`, which says nothing about what it holds.

The draw code is the worst. In `draw()`, `spriteNo` is set from `curX >> 8` and `spriteX` from `curY >> 8`. The code then adds the signed byte offsets from the frame word, second byte to the first and low byte to the second. Part positions are built the same way. So `spriteNo` is really X and `spriteX` is really Y. The local `frameIndex` takes the top byte of the frame word and indexes `indexLists`, so it selects a part list and is not a frame. It also shares its name with the field `sprite.frameIndex`, which is read just above it. `drawRange` does the same job but names that value `bbox`. Both methods take byte 2 of each part word and pass it as the last argument of `drawFrame`. One method calls it `id` and the other `color`. Both cannot be right, and I read it as a transform selector. `draw()` also declares `frameId = 0` and never uses it.

I am choosing renames only over any restructuring the code seems to invite. `draw()` and `drawRange` are nearly duplicates, and folding one into the other is tempting. That would change call shapes and risk rendering regressions for no gain in this pass. I will use matching names in both methods, `spriteX`/`spriteY`, `partListIndex` and `transform`, so the duplication is at least easy to see. I will drop the dead `frameId` local and the `sprite`-is-`this` aliasing stays as it is.

`drawRange` has a boolean third parameter, `flip`, that nothing in the method body reads. The name suggests it mirrors the sprite, which it does not. I am not removing it, because callers pass it and changing the signature reaches into other files. Renaming it to `unused` is honest and keeps callers compiling unchanged.

The edge cases are all about keeping the arithmetic identical. The `(byte)` casts that sign-extend the offsets must stay exactly as they are, with each offset going to the right axis. After the rename the second byte still goes to X and the low byte to Y. The clamping of `part` and `slot` to `frameParts.length - 1` is untouched. So is the reverse iteration order, which sets which parts paint on top. The `>> 6` scaling and the division by the dominant distance in movement do not change. Renaming the `frameIndex` local away also removes any chance that a later edit confuses it with the field.

A test should pin down that nothing observable moves. For a fixed animation set and frame, `draw()` and `drawRange` should make the same sequence of `drawFrame` calls as before. That means the same vertex quads, the same x/y and the same final argument. `advance` should still return true on an animation switch, and stepping toward a target should produce the same `curX`/`curY` increments for diagonal and axis-aligned deltas.